The hot-item binding class for the index tab refers to the observable string fields of its view model through a type with the unclear name `a.n.w` and reads them with an unclear method `a()`. The same pattern appears in the sibling binding classes for chat, image, refund and pay-result items. These bindings should work against the standard androidx data binding observable field type and its ordinary getter. The hot item's url, name, price, sales and old price should then bind and refresh as before, and the binding code should be readable and consistent with the rest of the app.

Right now `ItemIndexHotBindingImpl` declares five locals in `executeBindings` as `a.n.w<java.lang.String>`. `onFieldChange` casts the incoming object to that type for local field ids 0 through 4. Each `onChangeHotItemViewModel…` handler takes that type as its parameter. Values are read through `.a()`. Nothing about the name `a.n.w` says what it is. From how it is used, with `updateRegistration`, a `fieldId == 0` check and a single-value read, it behaves like a data binding `ObservableField<String>`. The comments already call the reads "url.get()", "name.get()" and so on.

The problem is that the binding and the view model have to agree on the field type. `HotItemViewModel` very probably exposes its url, name, price, sales and oldPrice as `androidx.databinding.ObservableField<String>`, like the other item view models. Against that, the casts and declarations to `a.n.w` either fail to compile or fail the cast when `onFieldChange` runs. I'll confirm the view model's field types before finishing. The sibling bindings are in the same situation, so I'm fixing the whole group together.

I'll replace every `a.n.w<java.lang.String>` with `androidx.databinding.ObservableField<java.lang.String>` and every `.a()` read with `.get()`. This file already spells types out fully qualified, so I keep that style here rather than adding an import. Where `ItemIndexImageBindingImpl`, `ItemRefundBindingImpl` and `FgtPayResultBindingImpl` already import `a.n.w`, I swap that import for `androidx.databinding.ObservableField` and use the short name. An alternative would be to keep `a.n.w` and adapt it to the view model's type. That would leave the unclear name in place and still need a matching getter, so using the standard type directly is simpler and matches what `ItemRefundBindingImpl` already does with `androidx.databinding.ObservableBoolean`.

The logic itself must not move. The slot numbers in `onFieldChange` must still match the `updateRegistration` indices in `executeBindings`; the comment at the top of the switch warns that a mismatch marks the wrong flag. I'm changing only the types, so url stays at 0, name at 1, price at 2, sales at 3 and oldPrice at 4. Their dirty bits stay 0x1, 0x2, 0x4, 0x8 and 0x10. The outer `0x7f` check and the per-field masks such as `0x62` and `0x64` stay as they are. Each handler still reacts only to `fieldId == 0`. The null checks before each read stay, so a view model without a given field still leaves the text null. The prefix and formatting around price, sales and old price only consume the read strings and need no change.

Beyond these five bindings, I'll search the project for any remaining `a.n.w` usages or `.a()` reads on observable fields, in both bindings and view models, so the types line up everywhere. Some of these files also import `a.n.d0.f0`. That is a separate unclear reference that still needs a look, but it is outside this task. The abstract `ItemIndexHotBinding` base should also declare its view model variable consistently with `HotItemViewModel`; I'll check it.

A test should bind an `ItemIndexHotBinding` to a `HotItemViewModel` with known url, name, price, sales and oldPrice values. After pending bindings execute, it should check that the views show the expected formatted text. It should then set a new value on each field one at a time and verify that only that view updates. This pins down that the registration slots, the casts in `onFieldChange` and the dirty bits still line up. Similar small checks for the chat, image, refund and pay-result bindings would cover the sibling classes.